Several parameter, local and field names no longer describe what they hold. Examples are a checkbox resource id named imageViewId and a postcode field named editTxtSearchTeam. They mislead anyone reading the checklist, tab, property and electrician-search code. Rename them to match their meaning, without changing any behaviour.

In PersistingCheckboxDecorator, the convenience constructor takes an int called imageViewId. It forwards that value, together with a PositionToContentIdBridge, to the other constructor. The bridge builds a ChecklistItemId from areaIndex, subAreaIndex and the position. The decorator persists a checkbox, so the id names the checkbox resource, not an ImageView. I rename the parameter to checkboxResId and the argument passed to this(...). Nothing else uses the name, so behaviour stays the same.

The same kind of cleanup applies elsewhere. In ESCContentDAO, strArrayId, areaIndicies, roomChecks and code2Ref become identifier, indexes, subAreas and stringRef. In TabNavigationActivity, createTabSpec loses its checklist-specific names. In MyProperties, the id variable in onEditorAction is called res, and I rename it to id. In FindLocalElectrician, editTxtSearchTeam becomes editTxtSearchPostcode. Each rename has to cover every use of the name, or the build fails. Since only names change, no new tests are needed. The existing checklist persistence and postcode-search behaviour should stay exactly as before.